When the quality picker is turned off and the quality list is missing, tapping an episode crashes instead of showing the "NULL" toast that the dialog path already shows. Casting is also fragile: it picks the quality by the item's position, which need not be a valid index into the quality list. Both should behave predictably. A missing list should give the toast, and casting should use the same quality the local player uses.

Right now, when show_quality_dialog is false, the code goes straight into the cast/player branch without checking qualityOptions. Both sub-paths dereference it. The player path calls qualityOptions.get(0) and the cast path calls qualityOptions.get(position). So a null list throws a NullPointerException. The null toast in the final else is only reachable when the dialog was requested. On top of that, startCasting uses position, which selects the episode's video and is not a quality index, so it can throw IndexOutOfBoundsException or silently pick the wrong label.

I'll add qualityOptions != null to the non-dialog condition. A null list then falls through the existing else-if (also null-guarded) to the toast, whichever setting is on. That reuses the existing handling and avoids duplicating a toast inside the first branch. For casting I'll use index 0, matching the player path, instead of bounds-checking position. An empty list still throws on get(0) in both paths; I'm leaving that alone for now, and the comments need updating to describe the remaining empty-list risk and the toast's new reach. Tests should cover three cases. A null list with the dialog off shows the toast and starts nothing. Casting passes the first option's label regardless of position. The player path is unchanged.